The account info screen still calls the old helper names for starting screens and for building the authorization page address and its parameters. The rest of the app, such as the bond tender screen, has moved to the current ActivityUtils and UrlUtils helpers. This screen needs to follow suit so that it builds and behaves like the others. Binding an email, managing passwords, opening the payment account, viewing bank cards, and granting or revoking authorization should all keep working. In particular, the grant and revoke pages must receive the same kind of address and encoded parameters that other screens already send.

AccountInfoVm starts most of its screens through ActivityUtils.start: EmailBindAct, PwdManageAct with the hasSetPayPwd extra, and BankCardListAct once the payment check intercepts. For the new payment system it calls ActivityUtils.startForResult(activity, PaymentAccountAct.class, 1). The grant and revoke authorization handlers build an Intent for RDWebViewAct. Its "url" extra comes from UrlUtils.appendCommonParams(UrlUtils.getH5Url("account/grantAuthCbhb.html")). Its "params" extra comes from UrlUtils.encode over ToastUtils.toJson of the parameter map.

Other callers now use startActivity and startActivityForResult on ActivityUtils, and encodeUrl, buildUrl and toQuery on UrlUtils. The bond tender view model builds the same grantAuthCbhb page this way, and the new AuthRedirect and ToPaymentCheck code calls ActivityUtils.startActivity. This screen probably no longer compiles against those helpers. Even if it does, it builds the web view address differently from its siblings.

I want a straight swap to the current names with the same arguments and request code, not a local wrapper that keeps the old calls alive. The address becomes encodeUrl(buildUrl(...)) to match the bond tender screen exactly, and the params become toQuery over the JSON string. Moving from getH5Url to buildUrl is not the only change here, since appendCommonParams becomes encodeUrl and encode becomes toQuery as well. I still need to check that buildUrl produces the same H5 base path getH5Url did. I also need to check that encodeUrl adds the common parameters appendCommonParams used to add, and that toQuery encodes JSON the way encode did. The comment above the grant intent says the JSON is encoded by UrlUtils, and that stays true.

Any other caller of the old helpers will need the same change, so I'll search the project for the old names. A test should check four things. The grant and revoke intents carry the "title" of 授权 or 解除授权 and target RDWebViewAct. Their url and params match what the bond tender screen produces for the same page and map. The payment account path starts PaymentAccountAct with request code 1 only when DownloadConfig.useNewSystem is set. BankCardListAct opens only when toPayment reports an interception.